The permission callback for posting a story, along with many task and use-case classes, performs its null checks through an unclearly named helper, `i`, with one-letter methods `a` and `b`. Readers cannot tell what those calls do. The null-check and fail-fast calls should use the standard, recognisable Kotlin intrinsics, with the same behaviour, so the code is readable and maintainable.

Today `PostStoryPermissionCallback.onPermissionResult` checks `permission == null` and calls `i.a("permission")`. That reads as an argument-null check that throws. Each `throw null` that follows only satisfies the compiler. In the nested visiting-card branches and in the final fallback, `i.b()` plays the role of an unexpected-null throw. The names give no hint of this. The same pattern repeats across the other tasks and use cases: `UserPostsQuery`, `PostByIdQuery`, `UserPostsFilteredQuery`, `CommunityTopicsTask`, `DeleteAvatarUseCase` and more.

I plan to import `kotlin.jvm.internal.Intrinsics` in place of the helper. Each `i.a(name)` becomes `Intrinsics.checkNotNullParameter(value, name)`, and each `i.b()` becomes `Intrinsics.throwNpe()`. I keep every `throw null` and the surrounding control flow untouched, because the `RuntimeException("Invalid Visiting Card")` branches and the progress and disablePostButton calls must not change. Rewriting the checks into `Objects.requireNonNull` is tempting, but it would alter exception types and messages. The kotlin-stdlib dependency still needs a look to confirm it is on the classpath. A test should check that passing a null permission still throws, and that granted and denied results behave exactly as they did before.